On the home screen, the third grid tile is now labelled "我的帮扶" instead of "我要支持". The badge-count test for lisi's home grid still looks for the old label, so it no longer describes what users see. It should check the tile under its current name.

Right now `homeGridBadgesCountMyOpenTasks` logs in as lisi. It waits until the "待办申请" tile reads "待办申请 3". It then checks four tiles in one list assertion, looking them up by label through `tile(main, ...)`. The third expected value is "我要支持", and the lookup uses that same label. That tile has been renamed to "我的帮扶", so the lookup will probably no longer find it, and the assertion can no longer match.

The fix is to use "我的帮扶" in both places: the expected list and the `tile` lookup key. Both must change together, because the lookup key and the shown text are the same string. I keep the expectation that this tile has no count suffix, as it had before. The other tiles and their counts ("项目跟踪 2", "我的审批 2", "我的预警 3") stay as they are. The test should pin down that the renamed tile appears with the new label and carries no badge for lisi.